Home is now part of the build: Splash opens HomeActivity directly rather than by class name. The test driver that walks the app's screens still has a fallback for activities missing from the build. It prints them as "not in this build" and keeps going without them. That fallback should go. An intent to a class that cannot be loaded should make the run fail loudly, not stay hidden.

Today the driver's `activityClass` returns null when `Class.forName` throws `ClassNotFoundException`. The loop that handles started intents checks for that null. When it finds one, it records the class name in `notInBuild`, prints that the activity is not in this build, and does not start it. `show()` then prints that name in place of "(no screen)" whenever the stack is empty, and `start()` clears the field each time a real activity is pushed. This existed only because Home was missing. Splash named it by string and opened it with `setClassName`. Now Splash refers to `HomeActivity.class` directly and Home is compiled in, so the special case no longer covers any real situation.

I'll have `activityClass` throw an `IllegalStateException` that wraps the `ClassNotFoundException`. Any unresolvable component will then stop the run. I'll drop the `notInBuild` field, the null branch in the dispatch loop, the reset in `start()`, and the special text in `show()`, which goes back to plain "(no screen)". I'm keeping the `outsideRequest` path, because it covers intents outside the app, which is a different case. The javadoc line above the old field probably needs to go too. A test run through Splash should now actually start Home and show its views rather than the placeholder.